Dragging an app out of an open folder and dropping it on the home screen does nothing: the app never lands on the page. Users expect the app to take a free cell on the page they are looking at and to stay there.

Today getDragController only creates a bare DragController on first use. Nothing gives it a scroll view, an edge handler or any drop target. The drag layer does not pass touches to it. It is also created lazily, so it may not exist when a drag begins. A long press in a folder can start a drag, but the moves and the release never reach the controller, and there is nothing for it to drop onto. I want the controller to be fully set up wherever it is made. So inside the null check I set the drag layer as its scroll view, give it a handler for the side edges of the workspace, and add a drop target covering the workspace. I also give the drag layer the controller, so its intercept and touch handling send events there first. Building it in onPostCreate, after the views exist, means it is ready before any touch arrives. Building it in onCreate would risk dragLayer or workspace still being null.

The drop target needs the workspace's position within the drag layer. I still need to check that the drag layer computes that correctly for scrolled parents. A full page should refuse the drop. The test should pin this down: long-press an app inside an open folder, move and release over the page, then expect one more icon on the page, an empty folder, and the controller no longer dragging.